The ValneRel limits test says it exercises the tap that the screen hands to the view model. In fact it launches the view model's UI event on a coroutine scope by hand, which skips the handler the screen actually gives its list. The test should deliver the item click through that same handler, so that a break in the screen's wiring shows up as a failure.

Today the test builds a UiEventHandler around an OnValneRelItemClicked for ATM_WITHDRAWAL. It then calls CoroutineScopes.launch with the view model's viewModelScope and its launcher. That is a hand-made copy of what the handler's case 2 probably does internally, so the test passes even if the handler itself is wrong. The screen hands its list an AccountActionHandler, so the event should go through one of those. I construct it with arity 1, the view model as receiver, ValneRelViewModel.class, "onUiEvent" for both name and signature, flags 0 and kind 2, and call invoke with the click event. This matches how the new procedures test drives ProceduresViewModel with kind 5. Whether those constructor arguments match exactly what the screen builds is worth checking against the screen. I prefer this over keeping the manual launch because it tests the real path rather than restating it.

The rest of the test stays as it is. It still idles the main looper, checks that the current screen is an InternalWebViewScreen, and reads the TransitActionPath params. If the handler dispatches on the main looper, the idle call still covers it. Once this change is in, the CoroutineScopes import is no longer used and goes away, and AccountActionHandler is imported instead. The assertions on the shown items are left alone.